The browser activity answers every HTTP auth challenge with the built-in portal credentials, whatever site asks. They should go only to the learning portal's own host, and other challenges should be refused. Dismissing a JavaScript prompt dialog should also end the page's prompt instead of leaving it waiting.

Today, `onReceivedHttpAuthRequest` calls `handler.proceed` with the built-in username and password whenever `mLoginDialogIsShow` is false, and it never looks at `host`. Any page the WebView reaches can therefore receive the portal credentials. I want to compare `host` against the portal's host name. On a match I proceed as before. On anything else I call `handler.cancel()`, so the request ends instead of staying pending. The check is an exact string match, so subdomains and other hosts are refused. When `mLoginDialogIsShow` is true the handler still does nothing, which I leave as it is.

Separately, the prompt dialog in `onJsPrompt` only settles `result` through its buttons. If the user dismisses it with back or an outside tap, the page's prompt probably never returns. An `OnCancelListener` on the builder that calls `result.cancel()` fixes that. Tests should cover: credentials sent only for the portal host, cancel for any other host, and a cancelled prompt resolving.